The codebase carries many accessors and members that nothing reads. In CodeLibTaskResult these include the task type getter and the nested task classes' getters for receiver node id, code lib id, name, device type, brand and model. They bloat the model classes and mislead readers about what is actually consumed. Strip the unused pieces while leaving behaviour unchanged.

CodeLibTaskResult has a set of plain getters that, as far as I can tell, have no callers. These are getType on the outer class, getReceiverNodeId on CodeLibTask, getCodeLibId on UploadCodeLibTask, and the four code-lib descriptor getters on the other nested task class. The constructors and setType still populate the fields, so the data is set but never read back through these accessors. This is part of a wider dead-member sweep that also drops unused getters, setters, TAG constants and an interface method (getCcuLinkStatus) elsewhere. Keeping everything consistent means checking each class the same way.

The main risk is reflection. If Gson or another serializer builds these result objects, it works on fields, not getters. So I keep the fields and constructors and only drop the accessors. That is why I don't also delete the fields, even though some now look write-only. I still need to grep for callers, including Kotlin property-style access and any data-binding layouts, before removing anything. There is no behaviour to test beyond a clean compile. An existing parse test for these results, if there is one, should still pass with the same field values.